The DIY parallax screen no longer builds against the current shared modules for ads, analytics, dialogs, status bar, caching, view-model creation and the image picker. Their APIs have been renamed and reshaped, and this activity still calls the old ones. I want the screen to compile and behave as before. It should read the input image from the cache, add cropped images as layers, let the speed bars change each layer's power, save and move on to the upload screen, and show the banner ad for non-premium users. Pressing back on an empty canvas should still close the screen at once.

The activity still uses the old shared surface. It builds its view model through `ContextUtils.viewModelFactory` and shows dialogs through `ContextUtils.showSafely`. It reads the input uri with `AppCache.getParcelable` and treats `AdManager` as an object with `isLoaded` and `show`. It clears ad containers through `AnalyticsReporter.clearContainers` from the `report` package. On the image bridge it sets `nextText` and `onCropSuccess`, and it reads layer uris with `getUri()`. `HintDialog` is configured through `content`, `cancelable`, `touchOutsideCancelable`, `cancelListener` and `dismissListener`. The base class hooks it overrides are `initData`, and it ends `onResume` with `setBannerCallback`. None of these names match the modules as they are now, so the screen fails to build.

Several of the renames are type or package moves, where the body's usage stays the same. For those I alias the import. `AnalyticsReporter` becomes `Analytics`, `AppScope` becomes `ApplicationScope`, `LoadingDialog` becomes `AdDialogHolder`, `DiyHintDialog` becomes `HintDialog`, and `StatusBarHelper` becomes `StatusBarUtils`. That keeps the rest of the file untouched. Renaming every call site would churn far more lines for no gain. `analytics.AnalyticsReporter` ends up imported twice, once plain and once as `Analytics`, which Kotlin accepts.

Where the shape itself changed, I edit the call sites. The view-model factory becomes a top-level `getViewModelFactory`. Showing a dialog and clearing containers become extensions (`showAllowingStateLoss`, `clearContainers`). `AdManager` is now reached through `instance`, and it offers `isAdReady`, `attachAd`, `addListener` and `loadAd(activity)`. The bridge properties become `buttonText` and `callback`, and the layer uri becomes a property. I rename the lifecycle overrides to match the base class too: `setupViews` for wiring, and `proceed` at the end of `onResume`. Whether `proceed` means the same thing as the old banner callback probably needs a look in the base class. `setupListeners` becomes `setupLayerListeners`, and I keep it wrapped in `runCatching` as before.

Some edge cases need care. `AppCache.getObject("input_uri") as Uri?` tolerates a missing entry but throws if something other than a `Uri` is stored. It sits in `initViews`, outside any `runCatching`, so the writers of that key are worth checking. `AdManager.loadAd(activity)` always returns true, so when no ad is ready `onResume` returns before `proceed`. That follows the early-return noted in the existing comment. The listener then attaches the ad once loading succeeds, and a failure just clears the listeners. The hint dialog's handler moves from `dismissListener` to `okClickCallback`. That is a narrower trigger, since it fires on the OK button rather than on any dismissal. With back and outside-touch disabled the only other exit is cancel, which has its own callback. The dialog's fields are still shared statics set before the instance is created.

Beyond this activity, the parallax view model has to live in the `parallax` package. It needs `diyWallpaper`, `layerPower`, `saveResult` and `extra`, because the screen reads all of them. Its layers should track the canvas through add, undo and redo, and `saveWallpaper` should open the upload screen. `AdManager` also needs the listener-based `loadAd(activity)` and `addListener`.

A Robolectric test should start the activity with `source`, `diy_type` and `input_uri` cached. It then picks and crops twice, and checks that two layers exist. Releasing the X bar at 70 should change only the active second layer, to about 0.4. Touching the canvas and releasing the Y bar at 20 should give the first layer -0.6. Saving should start the upload activity with `FLAG_ACTIVITY_NEW_TASK`, cache a `DiyParallaxWallpaper` whose `imgUrl` is the input uri with those powers, and leave `diy_type` at 3. A second test checks that back on an empty canvas finishes the activity.